The main activity's permission checks and preference loading compare against bare integer literals. Permission results are tested with `== 0` and `!= 0`, and `getSharedPreferences` is called with mode `0`, so a comment has to explain that 0 means MODE_PRIVATE. It works, but a reader has to know the platform's numeric values to see what each check means. I'd like these spots to use the framework's named values instead, so the intent is obvious and the code no longer depends on magic numbers. Behaviour should stay exactly the same.

In `MainUI`, two places decide whether the app holds READ_SMS, RECEIVE_SMS, READ_CONTACTS and READ_PHONE_STATE. The first is the startup check before `ActivityCompat.requestPermissions`. The second is the `PERMISSIONS_REQUEST_CODE` branch of the permission-result callback. Both compare `ActivityCompat.checkSelfPermission` against the literal 0. The callback's first condition already compares `grantResults[0]` against `PackageManager.PERMISSION_GRANTED`, so the file mixes two styles for the same idea. Separately, the startup code calls `getSharedPreferences(prefName, 0)`, and so does the reset-to-default click handler. The startup call carries a comment saying mode 0 is MODE_PRIVATE.

Nothing here is broken. The issue is readability and consistency. `PERMISSION_GRANTED` is 0 and `MODE_PRIVATE` is 0, so the literals work, but a reader has to hold those facts in mind. It is also easy to misread `!= 0` as "not denied" when the real test is "not granted".

I'll write `PackageManager.PERMISSION_GRANTED` in every `checkSelfPermission` comparison, keeping each `==` and `!=` and each `&&` and `||` as it is. That leaves both conditions logically identical: the startup request still fires if any of the four is missing, and the callback still breaks only when the first result is granted and all four checks pass. I could instead compare against `PERMISSION_DENIED`, but that would invert the tests and invite mistakes. Matching the `grantResults[0]` style already in the file is the least surprising choice. `PackageManager` must already be in scope because the callback uses it, so no new import should be needed.

For preferences I'll pass `MODE_PRIVATE`, which the activity inherits from `Context`, in both the startup load and the reset handler, so the two calls read alike. Inside the anonymous `OnClickListener`, the bare `MODE_PRIVATE` still resolves through the enclosing activity, just as `getSharedPreferences` does there. Once the constant is named, the part of the comment explaining mode 0 adds nothing. I'll cut it to the remark that still matters: the flags must load before the views are set from them. The comment above the request, about WRITE_SETTINGS not being among the runtime requests, stays as it is.

No other file needs to change. There is no change in behaviour to test beyond what exists now. If anything, a check should confirm that the permission dialog still appears on first launch with none granted, and that it is skipped when all four are granted. It should also confirm that the stored values are still read from and written to the same preference file after a reset, since the mode value is unchanged.